The code uses unclear or misleading names in several places. Callback parameters are called arg0, arg1 and adview. Local variables in the article pager are named diary_text and art_text even though they hold an article page. The preference hooks are spelled getPerfName and getPerfKey, though they return preference names. The adaptor keeps its row layout in a field called textViewResourceId. I want consistent, descriptive names that match what each value is, with no change in behaviour.

In the article displayer, the ViewPager listener's onPageSelected takes arg0 and uses it to set the "n/total" page label. The adapter's restoreState takes arg0 and arg1 and ignores both. instantiateItem inflates the articlepageitem layout into a LinearLayout named diary_text, fills the quotetext TextView from a string named art_text, adds the page to the pager at index 0 and returns it. None of that is about a diary, so I am renaming these to position, state and loader, articleText and pageItem. The logic stays exactly as it is.

The same cleanup reaches the other files. The abstract getPerfName and getPerfKey in AdEnabledEntryPage become getPrefsName and getPrefKey. Every override and call site has to follow: WeightLossTOCListActivity, the onBackPressed and saveNeverAsk paths, and the ContentsPageTest assertion. Otherwise the build breaks, and any other subclass I haven't checked would too. CustomStringListAdaptor's textViewResourceId field actually stores the layout resource, and its comment only exists to explain that swap. Renaming the field to resource lets the comment go. I am also giving the TOC listener parameters their conventional names.

These are all pure renames, so I'm not adding new tests. The existing ContentsPageTest should still pass, because it checks that the never-ask preference is written under the renamed accessors. A compile of the test sources catches any override I missed.